FlowCollectOps has become a grab-bag of unrelated helpers: rect building, color conversion, derived state, node-stack popping, paragraph layout, and duration and flow wrappers. Its name says nothing about what these calls do. Callers such as the selection-bounds code in ProviderTask should reach each helper through the type it belongs to. Behaviour must stay exactly the same.

In ProviderTask, the visible field bounds are built by calling FlowCollectOps.rectOf on a transformed top-left position and the bounds' size. The collapsed-selection cursor rect is built the same way. The two rects are thus built in the same coordinate space to be intersected. The helper is the right one. The problem is that it lives in a catch-all class unrelated to flows, so the call site misleads. The fix is to call rectOf on FloatRect, which owns the concept. This matches how the other callers move: toColor becomes ColorValue.fromArgb, pop becomes NodeVector.pop, toDuration becomes DurationKt, and X becomes derivedStateOf.

I only change which class the call goes through. The arguments stay as they are: the transformPosition result and size(). So the intersection logic and the handle-position branch are unaffected.

I still need to check that FloatRect.rectOf takes the same packed-long position and size and builds an identical rect. The non-collapsed branch does not use rectOf, so it stays as it is. A test should pin the visible bounds and the cursor selection rect for known coordinates, and these values should not differ across the move.